The constructor of GifPhotoSourcePickerDialog takes its GIF listener under the unclear parameter name gifAddListener2, which does not match the field it fills. I want the parameter named plainly, so the constructor reads cleanly and matches the field. Behaviour must not change.

The GifPhotoSourcePickerDialog constructor takes a context, a TakePhotoListener, a ChooseExistingPhotoListener and a GifAddListener. The first three go up to the PhotoSourcePickerDialog constructor, and the GifAddListener is stored in the final field gifAddListener. That parameter is called gifAddListener2. The suffix carries no meaning and makes the signature look as if a second listener exists. I rename the parameter to gifAddListener so it matches the field, and the assignment becomes this.gifAddListener = gifAddListener. The explicit this. qualifier is what keeps the field and the parameter apart once they share a name, so it must stay.

Parameter names are not part of a Java method's call signature, so callers need no edits, and the super call and field stay the same. No other file changes alongside this one. There is no new behaviour to test. At most, an existing test should still confirm that the listener passed in is the one the dialog uses when a GIF is added.